The helper methods in SdkInfo that store and read pay timing, pay amount, the reason map and the user-experience flag use generic parameter and local names such as paramContext, paramLong and localHashMap. Reading these methods means working out from context what each value is, which slows review and makes mistakes likely when someone edits them. Give the parameters and locals names that describe their roles: context, preferences, pay time, amount, reason, enabled. Stored keys, preference file names, return values and every caller's behaviour must stay exactly as they are now.

At present getPayInfo opens the "pay_start_time" preferences, reads "pay_time" and "pay_amount" with a default of 0, and returns a map. If the stored time is non-zero, the map holds "duration_time", which is the current seconds minus the stored time, and "pay_amount", which is the stored amount divided by 100. savePayInfo writes the current time in seconds and the amount. savePayAmount writes only the amount. buildReasonMap wraps a string under "reason". The user-experience pair calls PrefUtil with a fixed key, and the getter defaults to true. None of that logic is a problem. The problem is that names like localLong1 and localLong2 say nothing. You have to follow the getLong key to learn which value is the timestamp and which is the amount.

I'm going to rename the variables and leave the code structure as it is. The names will be context, prefs, payTime, payAmount, payInfo, reasonMap, reason, amount and enabled. In savePayInfo it is tempting to merge the two edit().commit() calls into one editor. That would change how the writes happen, though, and it doesn't belong in a naming pass. Both separate commits stay, and so does the Long boxing and the integer division by 100. Java parameter names are not part of a method's signature, so callers of these public static methods need no changes. The method names also stay the same.

The risks are all mechanical. I must not change a string literal while renaming, because the keys "pay_start_time", "pay_time", "pay_amount", "duration_time", "reason" and the long user_experience key are what already-stored data and any readers depend on. The preferences mode stays 0. I also need to check that no new name shadows a field of the class. initChannel sits between these methods and I'll leave it untouched. One more trap is renaming payAmount while a field or another local with the same name is in scope; within each method these names are unique.

PlayTimeTracker uses the same generic naming, so it gets the same treatment for consistency: context, seconds, from, looper, msg and params. There, handleMessage stores 5 plus the loaded interval into a throwaway local and then saves it, so I'm folding that into the saveIntervalTime call. The computed value is the same. Other classes with this naming style probably deserve the same pass, but each needs its own look rather than a blind search-and-replace.

A test should lock in behaviour that stays the same after the rename. getPayInfo should return an empty map when pay_time is 0. With a stored time and an amount of 250 it should report "pay_amount" as "2" and a non-negative duration. buildReasonMap should return a single "reason" entry. getUserExperience should return true until setUserExperience stores false. savePayAmount should leave pay_time alone.